The FFmpeg callback listeners in the video maker extend library classes with one-letter names like d and k, and they override methods called a, b and c. A reader cannot tell which callback means success, progress, failure, start or finish without checking the class comment. This makes the render flow easy to misread, and a handler could end up wired to the wrong event. The listeners should use the library's real handler type names and descriptive callback names, and keep exactly the same behaviour.

Today the execute listener extends d. It has two overloads named a, one taking no argument and one taking a String, and two named b, again one with no argument and one with a String, plus c(String). The only guide to their meaning is the class comment. a(String) resets AppConfig.selectedCount and goes on to open the share view. b(String) feeds parseProgress and mapToPercent into songNameText. c(String) logs the error, hides progressOverlay and progressLayout, and shows a toast. The no-argument a and b are empty. The load listener has the same problem, with a through d on k.

I am moving the listeners onto the library's named types, ExecuteBinaryResponseHandler and LoadBinaryResponseHandler. Each override gets the name that matches its event: onSuccess, onProgress, onFailure, onStart and onFinish. The main risk is a wrong mapping, for example swapping the two overloads that share a name. I am pairing each method using the existing class comments: a(String) is success, b(String) is progress, c(String) is failure. The empty a() and b() become onStart and onFinish, which is harmless because both do nothing. Renaming the String parameters to output and line makes them easier to read.

The @Override annotations will catch any name that does not exist on the new parents. Other code that references the old library names probably needs the same update; I still need to look at the FFmpeg setup code in Main_videomaker. A test should check three things: a progress line updates the percentage text, a failure hides both progress views and shows the toast, and a success resets selectedCount.